Several sprite hooks and fields have names that mislead. The spawn initializer is called `onTimer` and takes a "timer id", yet it resets a sprite and sets its side. The hero's `selected` flag actually means updates are suspended. Renaming these across the codebase would stop readers from misreading spawning and pause logic.

In Target, spawning a unit calls `unit.onTimer(time, 1)` before setting the type id and position. In Combatant, `onTimer` stores `side`, marks the sprite alive, clears `selected` and resets hp. So it is really an activation step, and its int argument is the side. The pause check in `update` reads `getHero().selected`, which is cleared on activation and probably means "frozen out of updates". Combatant's and MissileSprite's `update` methods return early on that same flag. I am renaming the base hooks on Sprite and Boss: `onTimer` becomes `activate`, `startAnimation`/`onFinish` become `onEventStart`/`onEventEnd`, and `sweepBox` becomes `overlapBox`. I am also renaming the field `selected` to `suspended`.

In Target itself, only the two spawn sites and the pause check have to follow. It is a pure rename, so behaviour must not change. Every subclass override has to be renamed together with the base hook. If one is missed, it silently stops overriding, and its unit would skip its reset on spawn. Other callers and overrides of these names across the project still need a look. A test should spawn a unit through Target and confirm it comes back alive, with side 1 and hp reset. It should also confirm that setting the hero's suspended flag stops Target's update.